Follow-me state in the two protocol implementations is kept in fields named armedFlag and waypointMode. Those names say nothing about follow me and don't match each other. Readers of the follow logic and the tests get misled. Both protocols should track follow me under one clearly named shared state.

In GpsProtocol, armedFlag really means "follow me is running". sendFollow copies followMode into it, isFollowActive returns it, setLinkState(true) uses it to decide vectorPending, and both a disconnect and the cancel path around the 0x68 command clear it. HyProtocolHandler does the same job with waypointMode. Both fields live in BaseProtocol's per-subclass blocks.

I'll replace both with one protected followActive in BaseProtocol, next to followMode, with a doc comment saying sendFollow copies followMode into it and a cancel clears it. I'll drop armedFlag and waypointMode from the field lists. Renaming each field on its own would still leave two fields for one concept. No behaviour changes, only names, so every read and write in GpsProtocol, HyProtocolHandler and its setWaypointFlag javadoc has to move over. The ProtocolFramesTest cases that set the flag directly before building follow frames need the new name too, and their expected bytes should stay exactly the same. Before removing the old names, I'll check the rest of the project for any other uses of either field.